There is currently no way to complete a trajectory drawing with a double tap. In drawing mode, a double tap on the chart only resets the crosshair, zooms out and clears the saved cursor position, while the trajectory draft stays open. I want a double tap to finish the trajectory when the draft is a trajectory with at least two points. It should save the drawing with the same bar-to-time mapping that other finished drawings use and then clear the draft. Any other double tap should leave the draft as it is.

Today the existing finish path converts the draft's (bar index, price) pairs into DrawingPoint values inline. An index inside the bar list takes that bar's date as its time. An index past the end is extrapolated from the last bar's time by (i - bars.size + 1) chart periods, using ChartPeriodHelper.periodToMillis. With no bars the base time is 0.0. That path then builds a ChartDrawing, records lastEventTime, dispatches DrawingFinishDraw and empties the draft. A trajectory has no fixed point count, so it needs an explicit end, and the double-tap handler in ChartMainContent has no access to any of this.

I'm adding a second finishing entry point for trajectories instead of routing the double tap through the existing one. The existing path has its own early-return branch and also handles TEXT content, and I don't want to tangle those with the trajectory conditions. I still want both paths to map indices to times identically, so I'm moving the mapping into a private helper and calling it from both. While moving it, I'm writing the range check as bars.indices rather than 0 until barCount. The two are equivalent, so behaviour doesn't change.

The new function returns early, touching nothing, when the draft has fewer than two points or when uiState.drawingDraftType is not TRAJECTORY. That keeps a one-point draft intact and keeps other drawing types from being cut short. When it does finish, it sets lastEventTime before dispatching DrawingFinishDraw, the same order the other path uses, and clears the draft afterwards so the next tap starts a new drawing. I pass no text, so presumably ChartDrawing defaults it.

The call site in ChartMainContent needs to invoke this at the start of onDoubleTap with state, chartBars, draftPoints and onAction. The crosshair reset, zoom-out and cursor save still run after it, and I'm leaving those alone. Tests should check these cases:
- A trajectory draft of two or more points dispatches exactly one DrawingFinishDraw, with times taken from the bars and extrapolated by the period past the end, and the draft is then cleared.
- A single-point draft dispatches nothing and the draft stays.
- A draft of another type dispatches nothing.
- The existing finish path still produces the same points as before.